The category screen's presenter no longer compiles because the model and view it talks to renamed their category-loading and category-display methods. I want the presenter to use the current names so the category screen builds and behaves exactly as it does today.

Today getcategorynew(level) asks the model for new categories, passing level through with a fixed second argument of 10. It binds the request to the activity's DESTROY event, serialises responseBean.data with GsonUtils, parses it into a CategoryNewEntity and passes that to mView.showCategory. A parse failure is only logged. The model and view contracts now expose loadCategoryNew and showCategoryList in place of getCategoryNew and showCategory, so those two call sites have to follow. Other presenters are being moved to their views' renamed callbacks in the same pass.

I am changing only the method names. I am not adding adapters or keeping old aliases on the model or view, because the contracts themselves changed. The arguments, the lifecycle binding and the logging-only catch stay as they are. The comment in the catch still says showCategory and probably needs updating to the new name. A test should check that the model receives (level, 10), that a parsed entity reaches showCategoryList, and that bad data leads to no view call.